The Javadoc comments in the Robolectric test classes point to outside bookkeeping instead of describing the tests. PurchasesTest opens with "Issue 4:" and its test methods are labelled "Job 1" through "Job 4". QuizTest and NewScreensTest refer to issue numbers in the same way. Those labels mean nothing to someone who only has the code, and they go stale once the tracker moves on. The comments should say only what each test covers, so that a reader can understand them without the tracking context.

PurchasesTest has a class comment that begins with "Issue 4:" and then lists what it covers: the premium gates, donations, the promo code screen and the payment help. Each of its four test methods has a comment that begins with "Job 1:" through "Job 4:" and then describes the flow, such as the unpaid user's offer opening the bot, or home "Поддержать нас" leading to Donut. The useful content is already in those comments. Only the prefixes tie them to a numbering scheme that lives outside the code and that a future reader cannot look up.

The lightest fix is to delete the "Issue N:" and "Job N:" prefixes and keep the descriptive text word for word. Where a sentence then begins in the middle, I capitalise its first word, for example "Home" instead of "home". I could renumber the comments or move them into the test names instead, but the method names are already descriptive, such as gatesOfferUntilTheStoreReportsAPurchase and donationsBuyEachAmountOnce, so renaming would only add churn.

QuizTest and NewScreensTest need the same cleanup. QuizTest's "Issue 3:" prefix can simply go. NewScreensTest is harder, because its comment names its screens only as "the screens of issue 5" and lists none of them once the number is removed. I have to write it out: theory, terms, the course, the final essay, the added dictionaries, arguments and top essays, each reached from the home screen. That makes the comment longer, so it becomes a multi-line Javadoc.

Nothing here affects behaviour. The assertions, setup and test names stay the same, so no new test is needed. The existing suite should still pass unchanged, which confirms that only comments were touched.